Several tests spin up their own throwaway HTTP server with fixed answers, each one open-coding the same setup and the okgo.redirect pointing. Test code should offer one shared way to serve fixed bodies, so these copies stop drifting apart.

In WelcomeActivityTest, serveSwitch builds a com.sun HttpServer on 127.0.0.1 port 0. It answers "/file2/32" with "2" and every other path with the config, then sets okgo.redirect to the bound port. NewHomeFragmentTest does nearly the same, but it sends -1 as the length for an empty body. The two copies already differ in that detail, which is exactly the drift I want to stop. TestSupport already owns the redirect logic, for both the stub server and the no-network setup, so a helper there that takes a path-to-body function and returns the started server fits.

The helper has to keep the empty-body case from the home-fragment test: -1 when the body is empty, the byte length otherwise. It should also count bytes rather than chars, because the configs may hold non-ASCII text. serveSwitch keeps calling tearDown first and storing the returned server, so cleanup stays the same. After that, the now-unused InetSocketAddress and StandardCharsets imports in both test classes go. The existing tests, switch config and empty or malformed bodies, should keep passing unchanged.